The video player crashes when a stream URL is shorter than four characters, because the "rtmp" prefix check assumes at least four characters. Such URLs should simply count as non-RTMP. Also, pausing the player should fully release the live player, not just stop it.

In runLoadingDataThread the RTMP test takes cctvUrl.subSequence(0, 4) and compares it to "rtmp". Any URL shorter than four characters makes subSequence throw instead of falling through to the non-RTMP branch. startsWith("rtmp") gives the same answer for longer strings and returns false for short ones, which is the behaviour I want. Wrapping the existing check in a length guard would also work, but startsWith says the intent directly. The same subSequence pattern appears in CCTVGroupActivity and should change there too. The null check that already exists there stays. A test should cover an empty URL, "rtm", "rtmp" and a normal http URL.

In the pause path, player.stop() only halts playback. onResume creates a fresh live player each time, so the old instance is never reused. Calling recycle() lets it release its resources but leaves its changes to the view's layout. The existing try/catch stays in place. Someone still needs to check that nothing touches player after the pause.